The app-handling methods in the launcher's service layer and repository interface have names that misdescribe what they do. Opening an app is called an "add", launching is called a "remove", and uninstalling is called "startDownload". They should be renamed to say what actually happens, so that readers and callers stop misreading the flow.

StartDownloadRunnable holds an AppService, a package name and a DownloadCallback stored in a field named appInfo. Its run method calls service.startDownload with those values. The callers show that this path is really an uninstall request. UninstallAppAdapter calls it from the uninstall grid, and the callback moves the entry's state to 2 on success or back to 0 on failure. So startDownload becomes uninstallApp across AppRepository, MainActivity and AppService. In the same way addAppInfo becomes openApp and removeAppInfo becomes launchApp, and the install/uninstall runnables become uninstallFailed and uninstallSucceeded. For this runnable I update the javadoc and the run call, and rename the misleading appInfo field and constructor parameter to callback.

I keep the class name StartDownloadRunnable for now. Renaming it would reach into whatever in AppService constructs it, and that still needs a look. Behaviour should not change: the package name and callback are still passed through untouched. A test should check that running the runnable calls uninstallApp on the service exactly once, with the same package name and callback.